The Gujarati keyboard opens on its shifted page whenever a field is empty, and a period followed by a space flips it there again, as if Gujarati had capital letters. Users then see the wrong letters and have to press shift to get back. Separately, with auto-capitalisation turned off, a single shift press in English capitalises every following letter instead of just one. Gujarati should stay on its first page at field start and after ". ", and shift should capitalise one letter whether or not auto-capitalisation is on.

Right now the code that runs when nothing is before the cursor turns shift on whenever `KeyboardSettings.autoCapitalize` and `autoSpace2` are set. A typed period (code 46) arms a one-shot shift under the same condition. Neither check looks at the layout, so Gujarati, which has no capitals and uses shift only as a second page of letters, ends up on that second page. The delayed runnable that releases the one-shot shift after a key also only fires for layout 1 when `autoCapitalize` is on. With auto-capitals off, nothing resets shift, so "ab" after shift comes out "AB".

The fix is to gate the field-start and period paths on `KeyboardSettings.tracksShiftState()`. The release runnable already uses that check to choose how to reset shift, and per its use here it is true for English and false for Gujarati. I could special-case Gujarati by layout index instead, but tying it to the same predicate the release code uses keeps the "does this layout have capitals" decision in one place. In the runnable I drop the `autoCapitalize` wrapper so release happens either way. It still resets the tracked state directly when the layout tracks shift, and otherwise simulates a shift press via `onKey(-1, …)`. I should probably check that other layouts hitting that fallback still behave when auto-capitals are off.

Tests need to pin this down. After focusing, typing "ગુજરાત. " should leave the first key as 'ૌ', and one shift should show 'ઔ'. A new test turns `capsEnable` off, presses shift in English, types "ab" and expects "Ab". The swipe test presumes the field starts on the shifted page, so its letters change to first-page keys બ, ગ, જ.